The gallery adapters' getView methods are hard to read. LevelAdapter uses a fully qualified return type and a one-letter local `i`, while the sibling adapters use `arg0`/`arg1`/`arg2` parameters. Give them clear, consistent names so the view-recycling logic is easy to follow, without changing behaviour.

In LevelAdapter, getView declares its return type as android.view.View even though the parameter already uses the plain View type. The recycled or newly built GalleryItemView sits in a local named `i`, which reads like a loop index. CharacterAdapter and GameModeAdapter have the opposite problem: their parameters and getItem/getItemId arguments are named `arg0`, `arg1`, `arg2`. They also copy `this.context` into a redundant local `context` that shadows the field. I'll rename the local to `view` and use plain `View`, matching the other adapters. There, I'll use `position`, `convertView`, `parent` and drop the shadowing local so the field is used directly.

This is purely a rename. The recycle branch still only relabels with the 1-based position. The null-bitmap caching behaviour stays exactly as it is, including that a failed load is retried on the next new view. No test should see any difference. At most, a check that a recycled view's label reads "1" at position 0 would confirm nothing shifted.